The PDF viewer screen reads its list of PDF locations from the launching intent, and the Android 14+ branch that reads them as Uris is meant to go through the project's compat helper. That branch currently uses the wrong helper name. Both API paths should build and read the list as before.

In onCreate, pdfUrls comes from the "ARG_PDF_URLS" string list first. If that is absent, the code reads the same key as a parcelable list. On UPSIDE_DOWN_CAKE and later it calls CompatHelper.getParcelableArrayList with Uri::class.java. On older versions it calls the bundle's own getParcelableArrayList<Uri>. The helper name used in the newer branch does not match the compat wrapper. The wrapper is probably named getParcelableArrayListCompat, following the usual convention and staying clear of the framework method name. I'll point the call at that name rather than add an alias in CompatHelper. I still need to check that the wrapper's signature takes the bundle, key and class in that order.

While I'm here, I'll drop the explicit Uri type argument in the pre-14 branch and let Kotlin infer it. I have to confirm how pdfUrls is declared, so the inferred type still lines up with the elvis result and both branches still yield a list for the viewer. The branch condition itself stays as it is. A test should start the activity with Uri extras only and with string extras only, on both sides of the API split, and check that pdfUrls is filled in each case.